The test helper that walks the player next to something on the island can only find a cell by the object value stored in mapTemperature. The mini-game tests need to reach things that are not objects. One is the target board, which is a ground value under a decor value. Because they cannot reach it, they fake the scene: they lay a board or put an animal in front of the player. The walking helper should reach any kind of cell the caller describes, so the tests can use the real island.

Right now goTo(value) does a breadth-first search from the player's cell over a window kept within 30 cells of the start on each axis (with the 180-wide row stride). It stops at the first neighbour whose mapTemperature equals value and remembers the cell to stand on. It then steps along the path and, if the target still holds value, faces it. This runs for up to 5 attempts. The only things tied to objects are the comparison against mapTemperature, used both in the search and in the re-check after moving, and the failure messages. So the cleanest fix is to pull that test out as an IntPredicate on the cell index and keep goTo(int value) as a thin wrapper passing n -> mapTemperature[n] == value. I prefer this over adding a second search with terrain and water parameters, which would duplicate the path-finding and the retry loop.

The failure messages currently print the value, which a predicate cannot describe. They become generic: "no such cell within reach" and "such a cell out of reach". I also keep checking the predicate again after walking, because the world may change under the player, and that retry behaviour stays as it is. In the tests, the slingshot case can then walk to a cell where mapTerrain is 18 and mapWater is 8 instead of building a board. That test should confirm the player really ends up facing such a board on the island. Existing callers of goTo(value) should behave the same.